A notification that the game cancels comes back after the phone restarts, because the boot handling re-arms it. Once cancelled, a notification should stay cancelled across reboots. Ones that are still scheduled, including the repeating three-day reminder, should keep surviving every reboot.

Today the cancel path in AlarmReceiver cancels the alarm with AlarmManager and also cancels the PendingIntent, so a later FLAG_NO_CREATE lookup returns null. It leaves the id in the MY_IDS list in shared preferences, and its comment says so on purpose. AlarmBootReceiver re-arms from that list, so a cancelled id returns at boot. I will drop the id from the stored list right there. I look it up with indexOf and remove it by index, which avoids the remove(Object) versus remove(int) mix-up with an Integer list. If indexOf gives -1, nothing is saved. The stored calendar time can stay, since nothing re-arms an unlisted id.

The callers that cancel and then set the same id again probably save their own loaded list afterwards. That list still holds the id once, so it should neither vanish nor be listed twice, but I still need to check each of those callers. On the boot side, id 0 should be listed again with its new 19:30 time, so a second reboot re-arms it too. Tests should cover four things: a cancel followed by a reboot arms nothing for that id; set, cancel, set leaves the id listed exactly once; cancelling an unlisted id changes nothing; and two reboots in a row keep the repeating reminder.